Image loading through the shared loader only lets a caller give one fallback drawable, and that single drawable is used for both the loading placeholder and the failure image. Callers should be able to pick those two separately, so a screen can show one image while the icon loads and another if it fails. The anchor level-up dialog must keep showing exactly what it shows today.

In the level-up dialog, GlideImageLoader.getInstance().loadPlaceholderError is called three times. The stages icon passes a null fit type and 0. The privilege icons in the item list and in the later privilege view pass CenterCrop and R.drawable.shape_privillege_default. That one drawable is currently used as both placeholder and error image. The loader's signature is probably changing elsewhere to take placeholder and error as two separate arguments, so each call here has to supply both. To keep behaviour unchanged, I repeat the value: 0 and 0 for the stages icon, and shape_privillege_default twice for the privilege icons.

I could give the new parameter a default value so these callers compile untouched. But making each caller state the error image is more explicit. It also fits the other call sites that are probably being updated in the same way, which still need a look. I have to check the argument order in the new signature so the placeholder and error values are not swapped. Here they are identical, so it does not matter. A test should check that when an icon fails to load, the privilege icon still shows shape_privillege_default, and the stages icon with 0 still shows no fallback image, as it does now.